When the return-address edit screen opens for an existing address, the area text is filled in but the district and street IDs are not. If the user saves without picking a contact or area again, the address is returned with empty IDs. There are related problems too. A street name left over from an earlier selection can persist after a pick that has no street. Opening the group contact picker before the contact list has loaded can crash the screen. Saving an unchanged address should keep its IDs, and stale street data should not leak through.

In initContact, the form is filled from addressEditBean: provinceName, cityName and districtName are set, and streetName is set only when the bean has a street. The method's doc comment says plainly that districtId and myStreetId are not loaded there. They stay empty unless the user picks a contact or an area, and setResultSend returns them as they are. So an untouched edit sends back blank IDs, which is probably why saved addresses lose their district and street. The fix is to read getDistrict_id() and getStreet_id() from the bean in the same block, and to update the doc comment to say that a later pick replaces them.

Two other paths leave streetName stale. The first is the contact-pick branch, which sets myStreetId from the bean but assigns streetName only when the street is present. It should clear streetName when the street name is empty. The second is the area-picker callback, whose no-street branch clears myStreetId and districtId but keeps the old streetName. That branch should clear streetName as well. I am deliberately leaving initContact's own comment alone, because it describes the streetName-keeps-value behaviour of the initial load. That path runs before any other selection, so no stale value can exist yet.

showGroupAddressDialog builds an array from workerContactList.size() without any null check, so it can throw a NullPointerException if the list has not arrived. Returning early when the list is null is the least intrusive guard.

Tests should cover three things. First, saving an edited address untouched returns the bean's district_id and street_id. Second, picking a street-less contact or area after a street-bearing one yields an empty streetName. Third, tapping the group picker with a null list does nothing.